The main grid screen and the splash screen should use one shared file picker and one callback interface. Today the main grid screen points at a separate picker package, so the two screens can drift apart or fail to build together. Both should compile against the same picker.

Right now MainGridBaseActivity imports FilePicker and FilePickerCallbacks from a `picker` package and implements FilePickerCallbacks. SplashActivity gets its picker from the `ib` package instead, where the class and callback interface have unclear names, d_2 and e. I am giving those readable names there: FilePicker and PickiTCallbacks, with methods such as canHandle, handleUri, onFilePicked and onPickStarted. The `picker` package probably has no real counterpart, or duplicates that code, so I still need to check it. Pointing MainGridBaseActivity at `ib.FilePicker` and `ib.PickiTCallbacks` keeps one picker implementation. I prefer that to adding a second `picker` package just to match the old imports.

The `picker` field keeps its FilePicker type; only where it comes from changes. This screen has override methods that have to match the PickiTCallbacks method names. They are outside the lines I am editing here, so they still need a look, and so does any call on the picker. The check that matters is a clean build, then picking a file from the main grid and confirming the callbacks fire the same way they do on the splash screen.